Messages delivered through the message-gate push channel never reach the driver app, because nothing sets up handling for them when the main screen starts. That channel should be active alongside the existing push listeners, so drivers actually receive these gated messages.

Today MainActivity, during its setup, adds several listeners to PushProxy: rallaTorListener, noLocationDmcReceiver and marketingMsgListener. It then registers connection listeners for serving orders, order state and order recovery. The message-gate push handling lives in its own singleton manager in the nt package, and nothing in this startup sequence ever calls it. So it never subscribes, and its messages are dropped. I want to call MsgGatePushManager.getInstance().init() right after marketingMsgListener is added, so it comes up at the same point as the other push consumers.

I'm not writing a new PushProxy listener field in MainActivity. The manager should own its own subscription, which keeps the activity thin. One open point is whether init() is idempotent. If MainActivity is recreated, this runs again, so the manager probably needs to guard against double registration. I also need to check whether it needs a matching teardown wherever the other listeners are removed. A test should confirm that after MainActivity sets up, a gated push message reaches the manager, and that a second activity creation doesn't deliver it twice.